When an SP ring is deleted, its payload rows are removed from the database right away in a separate, immediate write. If the ring delete then fails, the payloads are already gone and the data no longer matches. Payload removal should commit or fail together with the ring delete.

Right now, after querying `RingPayload` rows by devID, vrID and ringId, the code builds a fresh `Context` and adds a delete change record for those rows. It then calls `MplsDao.newInstance(payLoadcontext).merge` straight away. That write commits outside the ring's transaction, so a later failure in the ring delete leaves the ring in place with no payloads. The existing comment even says so.

The fix is to queue the delete on the task's own `ctx` through `addDBChangeRecord(RingPayload.class)` and drop the standalone merge. The payload delete then lands whenever `ctx` is committed, and rolls back with it. I could keep the separate context and add compensation on failure, but that adds complexity with no benefit. A query failure still only gets logged, and an empty result still skips the record. I still need to check that `ctx` is actually committed to the database in the normal flow, and that `addDBChangeRecord` is not also tied to in-memory state in a way that matters here. A test should make the ring delete fail and assert that the payload rows remain. On success, the payloads should be removed.